Several UI classes refer to app resources through imports such as com.dratevex.um3.R$color, R$drawable and R$string, and use those dollar-sign names at every call site. Java source cannot refer to nested classes that way, so these files do not compile against the generated R class. The report option toggle, chat room delete dialog, login screens, privacy link span and delete-account flow are affected. Every resource lookup should go through the normal R.color, R.drawable and R.string forms, and behaviour should stay the same: the same colours, backgrounds and strings on the same branches. This matters because the app has to build.

ReportOptionClickListener flips a ReportParam's selected flag when clicked. In one branch it adds or removes the param's type from activity.selectedReasons, and in the default branch it does the same with selectedContents. On deselect it sets rbItem's background to bg_cccccc_50_circle_4_null_1 and its text colour to color_333333. On select it uses bg_7340ff_circle_4 and color_FFFFFF. Each of these lookups goes through R$drawable and R$color, which are imported as if they were top-level classes. In Java source the nested resource classes can only be reached as R.drawable and R.color, so the file will not resolve them. The same problem shows up in ChatRoomClickListener, PrivacyLinkSpan, LoginCallback, LoginTextWatcher and DeleteAccountBooleanCallback, and probably in further files.

I'll replace the per-type imports with a single import of com.dratevex.um3.R and qualify each use as R.drawable, R.color or R.string. Importing the nested classes one by one (com.dratevex.um3.R.color and so on) would also compile. The bare names would then read oddly next to android's own color and drawable, so one R import is clearer and matches the usual Android style. The resource names stay exactly as they are, so each branch keeps the same look and the same set updates. No logic changes: the selected checks, the remove and add calls, and the null-context guards in the chat dialog all stay as they are.

I still need to search the project for every other R$ reference, including R$id, R$layout or R$style if any exist, so the build comes out clean. A compile of the module is the main check. Beyond that, a UI test of the report option should pin down that clicking an unselected item applies the purple background and white text and adds the type. A second click should restore the grey background and dark text and remove the type, in both the reasons and contents branches.